The presenters' UI-logic property has been renamed from `logic` to `uiLogic`. The click listeners still reach it through the old name, so they no longer compile. They need to follow the rename so that profile clicks and the empty-state tab reset keep working as before.

In SwitchClickListener, case 7 casts the presenter's `logic` to ProfileSearchUiLogic. It then finds the profile whose id matches `item.id()` and passes it to `viewState.onProfileClick`. Another case casts `logic` to SearchUiLogic, sets `selectedTab` to "TAB_HOME" and calls `onTabChanged()`. Both read a property that is now called `uiLogic`. Probably the presenter base class was changed, which is why every place that reads it breaks together.

I could add a compatibility alias named `logic` on the presenter. A straight rename at each call site is cleaner and leaves only one name in use. The casts and the firstOrNull lookup stay exactly as they are, so behaviour does not change. LongClickListener needs the same edit in its EpisodesUiLogic and ReleaseVideosPresenterListener paths. I still need to check the rest of the project for `.logic` reads. A build is the main check, plus a quick test that a profile click and the empty-state tab reset still go through.